Restarting the framework with ThreadBinding.flushStart() is unreliable. The UDP and TCP listeners, the queue executors and the global timer stop their worker threads abruptly when they shut down. Repeated restarts can leave the system broken, or the timer may stop firing. The UDP service test should prove that many restarts in a row still leave a working system.

Today each component's exit path calls Thread.stop() on its worker while it holds lockValue, then clears the field. This applies to the receive thread in UdpListener and TcpListener, the taskThread in GlobalTimer and the queueTaskThread in BaseQueueTaskExecute. Thread.stop kills the thread wherever it happens to be, and it may release monitors mid-update. It is also deprecated and on newer JVMs it probably just throws, so a restart can fail or leave state half-torn. I want a cooperative shutdown. Under the lock I take the thread and null the field, then I interrupt it and join it outside the lock. A worker still needs lockValue to notice cancelled, so joining while holding the lock could deadlock. The shared NHelp.threadJoin helper does this, and it swallows an interrupt of the caller. Each worker loop probably has to honour cancelled and interruption, and that still needs a look.

The existing test only restarts once. I strengthen it to call flushStart 50 times. Then it checks that a one-shot task set with NHelp.setTimerSchedule fires within 5 seconds, and that a UDP round trip still returns state 2.